The query export has two problems. When a continuous export (continuesExecution) fails partway, for example because the query does not parse, the stored startDate still moves forward. The next run then skips documents that were never exported. When several segments share one index directory, a segment that runs out of results can cause a different, unfinished segment to be dropped, so its remaining documents never reach the zip. The startDate should advance only after a complete export, and every segment should be drained fully.

Today the startDate update sits in the finally block, guarded only by continuesExecution. It therefore runs whether or not the try body finished. A query that throws still rewrites the in-memory startDate from lastExportTime and writes it into the first ExportSTLQuery element of the datasource file. The cursor moves past data that was never written, and if lastExportTime was never set it is still -1. I want a flag that is set only after the final "exported N documents" log line in the try block, and the update should check it as well. I keep the update in the finally block rather than moving it into the try, so the rest of the cleanup and the "FINISHED export" log still run in the same order.

The paging loop has the second bug. When a segment returns fewer than streamSize logs, I search the segments list and remove the first entry whose index directory matches. Several segments live under one index directory, one per day, so this can remove the wrong segment, for instance today's segment when yesterday's short one is done. I will match on both getIndexDir and getSegName and then break. Comparing object identity is not an option, because the overview segment only carries a segment info and the list holds separate STLSegmentInfo objects.

The test should put several logs in today's segment and one log in yesterday's segment, which holds fewer logs than a page, then export with streamSize 2 and check that all four documents land in the zip. A second datasource should use an unparsable query with continuesExecution and a fixed startDate, and the test should check that the date stays unchanged. For that failure to surface, the multi-index handler probably also needs to pass on errors from responses that have no segments, and that still needs a look.